The hand-kept binding classes, such as the cart item row, lean on a home-grown click-callback type and a project-local text adapter. Their field-change hook also carries an unclear name and argument order. As a result they do not line up with the standard data binding contracts their base classes expect. This cart item binding, and its siblings, should plug into the stock data binding runtime: standard click-callback interface, stock text setter, conventional field-change signature, and an explicit answer when a variable is set by id. Without that the bindings drift from the framework and are harder to maintain.

Today CartItemBinding3 implements ClickListener.ClickCallback from a bare `callback` package. It builds two ClickListener instances with ids 1 and 2, and it overrides onClick(int sourceId) with an empty body. The texts for itemName, menuQuantity and optionsDescription go through BindingAdapters.setText, imported from com.telsanor.barbeque.databinding. The field-change hook is p0(localFieldId, fieldId, object), which returns false. The name p0 is unclear and its argument order is odd. None of this matches the data binding runtime's own contracts, which is why the class sits apart from the framework.

My plan is to implement OnClickListener.Listener from com.telsanor.barbeque.generated.callback. That means constructing OnClickListener(this, n) and renaming the dispatch method to _internalCallbackOnClick(int sourceId). I would rather keep one shared contract than change the local ClickListener to fit, because other bindings already move to the same type: PartialSmilesBinding, RateMealBinding and BookingBinding. The text setters switch to androidx's TextViewBindingAdapter.setText, which takes a TextView, so the MaterialTextView casts still type-check. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id. It still returns false, since nothing here is observable. I also add setVariable(int, Object) returning false, with a comment that each variable goes through its typed setter. The base class probably requires setVariable, but I should still check that.

For edge cases, the click body stays empty. The 4L listener attachment in executeBindings stays as it is, so buttons get their listeners only on a full rebind, just as before. The text updates are still gated on viewModelFlags being non-zero. If the generated OnClickListener keys callbacks by id the same way the old one did, ids 1 and 2 still map to the same buttons, though I need to confirm that. I also need to check that the old ClickListener and BindingAdapters have no remaining users once the other bindings are moved over. And PanelBinding must declare onFieldChange and setVariable with these exact signatures, or the @Override annotations will fail.

A test should inflate the cart item with a view model and assert that the name, quantity and description reach the views. It should click both buttons and confirm the dispatch reaches _internalCallbackOnClick with ids 2 and 1, without error. It should also confirm that setVariable and onFieldChange return false.